On the account screen, tapping the payment-password entry (`rl_pay`) acts on a stale or default value when the check for whether a pay password is already set has failed or not finished. The user can land on the wrong screen and gets no feedback. The entry should only act on a confirmed server answer, should retry the check when none is available, and should tell the user when the network request fails.

The fragment keeps `isAuth` as an int that starts at 0. `stringCallbackIssetPwd` fills it from the server's answer. Its `onError` is empty. In the click handler for `R.id.rl_pay`, 0 means "show the set pay password screen" and any other value opens the `CertificationPopupWindow`. So if the request fails or hasn't returned, the default 0 is treated as a real answer and the user goes straight to `UIHelper.showPayPassword`. Nothing tells them the request failed.

I'll add a sentinel, -1, meaning "unknown", and make it the initial value. On error, the callback resets `isAuth` to -1 and shows a short toast, but only if `getActivity()` is non-null, because the fragment may be detached by then. In the click handler, -1 now triggers a fresh `SYJApi.getIsSetPaypwd` call with the stored token. I'm choosing this over a separate boolean flag because the existing branches already switch on `isAuth`.

One gap: the retry doesn't open anything by itself, so the user has to tap again once the answer arrives. I'll also need to check that `onResponse` always sets a value other than -1 when it succeeds.

A test should pin down three things: a tap before any response refetches instead of navigating, a network error shows the toast and leaves -1, and a 0 response still opens the password screen.